Presenters set their request type as bare numbers, such as 156 in the visit form presenter, and the same kind of literal appears across many other presenters. Nobody can tell from the number which request it means, and duplicates or typos are hard to spot. Each presenter should name its request type in readable terms while keeping the same numeric value.

Right now VisitFormPresenterImpl assigns reqType = 156 in its constructor. A comment there says 156 is fixed at construction and used by no other presenter. The base presenter probably uses reqType to tell responses and errors apart. The same pattern appears in many presenters with other literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Nothing ties a number to its meaning except scattered comments, so a clash or typo goes unnoticed.

I'll point every presenter at named entries in the shared HostType class in common, for example HostType.VISIT_FORM here. I'd rather reuse that existing central table than add per-class constants, which would still let values drift or collide. The constant must keep the value 156, or the request would be routed differently. The comment that still quotes 156 should be checked so it stays true. A test should assert that each named entry equals its old number, and ideally that no two presenters share a value.